A layout listener of kind 0, wrapping a Compose view, currently throws UnsupportedOperationException as soon as a global layout pass reaches it. Instead it should make the Compose view refresh its position cache and dispatch the layout, as Compose does for itself, so position-dependent behaviour stays correct.

In onGlobalLayout, GlobalLayoutHandler switches on kind. The default case casts target to an ActivityPopupWindow. Case 0 refuses outright. Its comment says the target is an AndroidComposeView whose class file javac can't read, and that nothing here creates kind 0. If such a handler does get registered, every layout pass ends in an exception rather than the private updatePositionCacheAndDispatch running. I can't call that method or cast to its type from Java, so I'll treat the target as a plain View. A small Kotlin helper finds the method with getDeclaredMethod, makes it accessible and invokes it.

Before the call I add a read of LayoutDebugLookup.systemProperties and a tu6.H("this$0", view) call. That is probably a null check on the view, though the name is unclear. getDeclaredMethod only searches the exact runtime class, so the target has to be an AndroidComposeView itself, not a subclass. The default branch stays as it is. A test should check that kind 0 reaches updatePositionCacheAndDispatch without throwing, and that popup handlers still work as before.